The binding implementation classes match data-binding variables by raw integer ids, such as 17 for vm and 12 for page. These numbers depend on how BR ids are assigned. When a variable is added or renamed, the ids can shift. setVariable then silently rejects or misroutes variables, and change notifications fire for the wrong property. Variable matching should stay correct whatever ids BR assigns.

Today FragmentCitySelectBindingImpl's setVariable compares the incoming id against the literals 17 and 12 to decide whether to call setVm or setPage. setVm and setPage call notifyPropertyChanged with the same literals. The same pattern appears across the other binding impls: ItemCheckBinding, DialogShowBinding, ItemGood, ActivityLogin and others use 17, 12, 16, 1 and 2. Nothing ties these numbers to the generated BR class. If BR.vm stops being 17, setVariable returns false for vm, and listeners get notified about whatever property now owns 17.

I'll import the app's BR and replace each literal with BR.vm, BR.page, BR.viewModel, BR.bean or BR.code. The alternative is to keep the literals and add comments asserting their values. That still breaks silently the next time ids shift. Some impls import types from com.welsalia.common packages but still resolve through com.ixneren.canbecheckedimmediately.BR, so I should check that those ids exist in that BR. The dirty-flag bits (0x4L, 0x8L) are local to each class and stay as they are. ItemScanBindingImpl's comment still says "Id 2", and I should check whether it needs updating. A test should call setVariable with BR.vm and BR.page and confirm it returns true and sets the fields. It should also confirm that an unrelated id returns false.